The change-name screen loads and saves the "personal" form through the generic profile-edit form calls. It should go through the settings-form flow, so that editing a name from settings gets and saves that form the same way as other settings screens.

Right now ChangeNameViewModel calls profileEditController.getForm("personal", …) in loadForm and profileEditController.postForm("personal", formBuilder.jsonString, …) when saving. It first sets the name field on the builder as a type 4 FieldValue. Those are the generic profile-edit endpoints, but this screen belongs to settings. I'll switch the two calls to getSettingsForm and saveSettingsForm. I'm assuming these take the same arguments and the same Callbacks.FormBuilderCallback and Callbacks.FormPostCallback, so the builder mutation and the callback handling stay as they are. I still need to confirm the controller signatures and whether the settings variants return the same form shape. If they don't, the field lookup that runs before setFieldValue could come back empty and the save would quietly do nothing.

ChangeNameFragment also drops its internal modifier, probably so it can be opened from the settings navigation in another module. A test should verify that loading calls getSettingsForm with "personal". It should also check that saving passes the updated JSON, with the new name, to saveSettingsForm, and that the old getForm and postForm are never called.